The raffle pool screen never shows the user what they won once a session has been drawn. Those prizes only appear quietly in the records list, so users easily miss that a ticket paid off. When the screen opens, and when the countdown reaches zero while it is open, any prizes from draws the user has not yet seen should appear once in the open-prize dialog. Confirming the dialog should refresh the records. The "距开奖" countdown is also wrong: with about two and a half hours left it should read roughly 02:29:5x, and today it does not.

Today RafflePoolActivity loads two things on start: queryProducts for the session's products and queryRecord for the prizes won in earlier sessions. When the countdown timer's onFinish fires, it clears the timer and runs those same two queries again. Nothing tells the user that a draw has happened. The prize just lands in the records list. The server can report the draws a user has not yet been shown; RafflePoolLastDrawRecordBean is being reshaped to carry that as a list of items. There is also an open-prize dialog, RafflePoolOpenPrizeDialog, that can display such a list.

I'll add a queryLastDraw call that posts to "app/getRafflePoolLastDraw" with the token. It opens the dialog through DialogUtil.showRafflePoolOpenDialog only when three things hold: the result code is 1, the body is non-null, and its list is non-null and not empty. The server is probably what marks those draws as shown, so the client doesn't track "seen" itself. That keeps it correct across devices and reinstalls, where a local flag would drift. I call queryLastDraw beside the other two queries in both places: on start, and in onFinish when the period ends while the screen is open. On confirm I re-run queryRecord so the list picks up the newly won prizes. Cancel does nothing. On error I deliberately stay silent, with no toast. queryRecord already toasts the same network failure, and a second toast for an optional popup would just be noise.

The countdown bug is in how the remaining time is handed to DateUtil.longTimeToDay. Both onTick and the initial setText pass millis / 1000. With 9,000,000 ms left the label should read about 02:29:5x, and dividing by 1000 first doesn't produce that. longTimeToDay probably already works in milliseconds, which is what the millis coming from the timer are. I'll pass millisUntilFinished and millis straight through in both spots. I'll also check whether other callers of longTimeToDay do their own division, so I don't fix one screen and leave others inconsistent.

Some edge cases. An empty list must show no dialog, which is why the emptiness check is explicit. Opening the screen again after the user has seen a draw must not show the dialog again; that depends on the server no longer returning the draw. If onFinish fires and the draw hasn't been settled on the server yet, the list will be empty and nothing shows until a later visit. That is acceptable. The class comment should say that prizes of a draw not yet seen are shown once in a dialog.

The collections test should pin down four things. First, with the period ending 9,000,000 ms out, tv_count_down should start with "距开奖 02:29:5". Second, after the period's end is moved into the past, reopening the activity should show RafflePoolOpenPrizeDialog with exactly one prize row, and the fake server should record the draw as shown once. Third, tapping the confirm button should close the dialog and leave the record list holding the prize. Fourth, it would help to check that a further reopen shows no dialog.